The shared configuration class holds a payout-voucher PDF endpoint that only the payout detail screen uses. That screen should own its own download address, so the global config lists only endpoints that several parts of the app share.

Right now Config declares PAYOUT_PDF_URL next to the other PayoutV2.asmx endpoints. It is built from BASE_SERVICE_URL, and its comment says DownloadFileForeGroundService posts the payout id to it. The only caller I know of is PayoutDetailActivity, which passes Config.PAYOUT_PDF_URL as the "downloadUrl" extra together with "payoutid" when it starts the foreground download service. A single-use constant in the global config makes the shared surface bigger for nothing. It also hides where the download address belongs.

I move the constant into PayoutDetailActivity as a private static final. It is still built from Config.BASE_SERVICE_URL, so the resolved URL stays the same, and the activity refers to its local copy. I also move the explanatory comment with it. I could have left it public in Config, but nothing else needs it. Before I delete it, I still need to search the project for any other use of Config.PAYOUT_PDF_URL, because a missed one would break the build. A check should confirm that the PDF download intent still carries the same URL string and payout id.